When a finger drags the page, stops, rests, and then lifts, the page still flings on release. It uses velocity from moves that are now stale. A finger that has come to rest before lifting should leave the page where it is, with no fling.

Right now computeVelocity takes the oldest and newest of the up to four tracked points in the trackT/trackX/trackY ring. It divides the distance by the time between them and sets scrollDx and scrollDy whenever more than one point exists. A resting finger sends no move events, so the last two samples can be far apart in time. The velocity from the earlier motion survives, and the release flings anyway. I could try to infer the rest at release time, but the ring already holds what I need. If the newest sample's timestamp is more than 100 ms after the one before it (index tracked-2 & 3), I report zero velocity. I compute last before that check. The first index and the dt clamp stay as they are.

A test should do a drag move and then one more move to a new position straight after it. Then it sleeps past the threshold and releases at that same spot. It should assert that the drag ends with dragPhase at 0 and no fling. The gesture test's release coordinates probably need to follow the new final position.